Once a paired PC logs out, the PC row on the PC settings screen falls back to "not used", so the user loses any sign that a PC was ever linked or when it last signed in. After a logout, the row should instead show the PC's last login date and time. It should keep showing this until the user resets it from the row's menu. The reset has to make the server forget the PC, not just clear the screen, so that reopening the settings screen also shows "not used".

Today the remoteLogoutEndsThePcSession test follows the whole I14 flow. A PC logs in with the shown key, the phone hears of it over the push channel, and the user confirms a remote logout. The test then waits for the status row at mItemArray index 1 to read status_not_use. It also checks that isPcClientLoggedIn is false and that the old PC cookie gets "403 Daum Login Fail" from getLoginAuthCode.daum. So the screen currently forgets the PC entirely once its session ends, and nothing on the phone says when it was last used.

What I want instead is for the refreshed status to come back as last_login_with_datetime, filled with a timestamp. That should hold until the user explicitly resets it. I will probably have to carry a last-login time through the status the activity refreshes from the server, and format it for the row. The screen also needs a reset action on the row's menu that tells the server to drop the PC record. A reset that only clears local state would not work: the next refresh would bring the last login back. That is why the reset has to go through the server.

In the test I will not pin an exact time, which would be fragile. I will fill the string resource with a pattern, four-digit year, two-digit month and day separated by dots, then HH:mm, and match the row text against it. The assertion message should carry the actual text so a mismatch is readable. For the reset, I click list position 2 and answer the context menu with context_menu_selected_id 1. Then I confirm the dialog and wait for status_not_use.

To prove the server really forgot the PC, I build a fresh PCSettingActivity. Its row first reads status_refreshing, so I wait until it leaves that state before asserting status_not_use. Asserting right away would race the refresh. The doc comment on the test should also describe the last-login display and the reset.